The ad slot state flag in AdLoadManager is called `loading`, but it actually records that the slot's ad has already been displayed. It is set when a native ad is exposed, and callers use it to skip showing the ad again and continue straight on. The misleading name invites wrong checks and makes page code hard to reason about, so the flag's name should say what it tracks, across every page that reads it.

Today `AdSlot` carries a public boolean `loading` that starts false in the constructor. In `PangleNativeAdHandler.onAdExposed` it is set to true, which means the ad was shown, not that anything is loading. `resetSlot` clears the listener and calls `performShow()` on the queue for primary and secondary slots only when the flag is true. The activities treat a true flag as "ad already shown, go ahead": they call the next action, finish, or log the page view. Two comments even say "still loading", which is the opposite of what the flag means.

I'm renaming the field to `adShown` rather than just fixing the comments. The field is public and read in many places, so comments next to each check wouldn't help much, and the name is what readers act on. I could invert the meaning to a real "loading" flag, but that would flip every condition and could introduce errors. A plain rename keeps all the behavior: `equals`, `hashCode` and `toString` use the new field in the same positions and with the same arithmetic.

Because the field is public, every reader and writer has to move with it: the exposure handler, the scan animation listener, and the compress, speaker, result, process-list and speed-test pages. Their comments need rewording too. A test should check that a new slot reports false, that `onAdExposed` sets it true, and that `resetSlot` calls `performShow` only for shown slots, so the rename doesn't change behavior.